The composable content values for the driver info screen's top bar go by opaque numeric names like lambda874942867App. So do the alert dialog labels, the app root content and the trip bar info button. When reading a screen you cannot tell what each slot renders without opening its definition. Please give them descriptive names that say what they show, keeping behavior and appearance exactly the same.

In this file, three internal composable values feed the driver info top bar. One is an ArrowBack icon with the driver_info_back description. Another is a white Refresh icon at 22.dp. The third is the bold titleMedium title text. Their names are numeric and unclear, so DriverInfoScreen's TopAppBar reads as title = lambda1037053171App, which says nothing. I'll rename them to driverInfoBackIcon, driverInfoRefreshIcon and driverInfoTitle. I'll keep them as shared top-level vals rather than inlining the lambdas at the call sites, which keeps the rename purely mechanical with no chance of changing recomposition or styling. The bodies and doc comments stay untouched.

The same pattern exists elsewhere, so the other numeric names get the same treatment in one pass. Those are the location-disabled and account-inactive dialog labels, the themed app content and root content used by MainActivity and AppRoot, the driver panel content, and the info button content in TripBar. Every reference has to follow. DriverInfoScreen, MainActivity.setContent, AppRoot and DriverPanelContent all need updating. Since these are internal, a compile catches any missed use. No behavior changes, so the build plus a quick visual check of the top bar and dialogs is enough.